When text is spoken through the app's queued speech path, the music volume is put back to its old level as soon as the task is handed to the TTS service. That is before the speech has played, so it is heard at the old level. The volume should stay at the speaking level until the queued speech ends, then return to what the user had before. Separately, the app's receiver for package added, changed and removed events never fires, so it misses app install and removal changes.

In the speak path, the code reads `oldVolume`, adjusts the music stream, and queues `ttsTask` with `ttsService.a`. It logs success when the result is non-negative. At the end of the method it always calls `setStreamVolume` with `oldVolume`. Queuing returns before playback, so the volume is restored too early. The receiver registered for TTS already has an `onReceive` that resets `currentPage` and sends the weather update. It is probably triggered when a task finishes, so that is where I want the restore to happen.

I'll keep a static `pendingVolume`, with -1 meaning nothing is pending. On a successful queue I store `oldVolume`, but only if nothing is pending yet. A second call made while the first is still queued would read the already-raised level as its `oldVolume`. Overwriting would then lose the user's real volume. The restore at the end of the method runs only when nothing is pending, so a failed queue still restores immediately. In `onReceive`, if a value is pending, I get the `AudioManager` from the context, set the music stream back, and clear the field. If that receiver can fire for reasons other than task completion, the restore would come early. That still needs a look. The field is probably touched only from the main thread, but I should check where speakText runs.

The package filter has only actions. Package broadcasts carry a data URI, and a filter with no data scheme won't match intents that have data. Adding the "package" scheme fixes this.

Tests should cover four cases. After a successful queue, the volume stays raised until the TTS broadcast, then returns to the pre-call level. A failed queue restores at once. Two calls in a row restore the first original level. A package-added broadcast with a package URI reaches `packageReceiver`.